The code that exports games to a spreadsheet is hard to follow because several names say the wrong thing. The field holding the path that the workbook is written to is called an input file, although it is the export's destination. The helper that fills column 7 of each game row is named as if it gives total play time, which probably does not match what that column reports. The two lock-dialog click handlers use a meaningless parameter name. I want these names to describe what the code really does, with the export and the lock dialog behaving exactly as before.

Today `setOutputFile` stores its argument in a field named `inputFile`, and `write()` then builds the `File` for the new workbook from that field. The setter's doc comment already says it holds the path that `write()` creates the workbook at, so the field is the export's destination. Calling it "input" suggests a file being read, which is wrong and confusing next to `write()`. I will rename the field and the setter's parameter to `outputFile`, which keeps the setter's `this.` assignment consistent.

In the export loop, column 7 of each game row is filled by `getTotalPlayTime(game)`. I read that column as the game's total pause time, so the helper's name misleads anyone matching columns to values. The header for column 7 and what the helper actually adds up still need a check, so the new name fits the data. Its doc comment, with the millisecond examples, the day, hour and minute formatting, and the "-" fallback, stays valid whichever name it has. I am renaming the helper rather than adding a second one, because the formatting logic is the same either way and two copies would drift apart. The declaration and the one call site in the loop have to change together. Since the helper is private, no code outside this class can depend on the old name.

The two `View.OnClickListener` bodies in the lock dialog, for `btnAddLockCode` and `btnCancelLock`, take a parameter called `arg0`. Neither body seems to use it, but `view` says what it is and matches common Android style. This is purely cosmetic.

No behaviour changes. The same path is opened, column 7 gets the same string, and the lock code and cancel logic stay as they are. A test should export a known list with at least one Tournament and one cash game. It should check that the file appears at the path given to `setOutputFile` and that column 7 holds the formatted duration, or "-" when the duration is under one minute, as before. It should also check that the lock dialog's add and cancel buttons still save and reset the code.